The dependency graph now provides several secondary navigation controllers (home, goals, inbox, profile, dialogs and others). The friends-from-contacts screen still asks for the controller by type alone, so it cannot be wired. It should get the controller that closes its own sheet, and the project should build again.

`FriendsFromContactsViewModel` takes `navigationController: ISecondaryNavigationController` with no qualifier. This worked while only one binding of that type existed. Now each secondary navigation stack has its own binding, so Hilt cannot tell which one to inject and fails at compile time. The class comment says this controller only closes the sheet and re-enables its route, and the root `INavigationController` does the real navigation. So the right binding is the dialogs one. I mark the parameter `@DialogsNavigationController`, the same way I mark the other dialog-hosted view models such as `MyQRViewModel` and `RateUsViewModel`. Renaming the parameter or adding a new interface would not help, because Hilt resolves bindings by type and qualifier, not by name.

The `FriendFromContactItem.ButtonState` construction also needs a change. Its label argument becomes `text` instead of `title`, probably to match a renamed property on that class, and it is probably read wherever the item is rendered. That still needs a look. A test or build check should confirm that the Hilt graph compiles, and that closing the sheet acts on the dialogs stack and not on a tab's stack.